WitchFlyer still calls `SoundManager.playSoundEffect` for its spawn voice and its turn sound. The rest of the boss package now plays sounds through `Analytics`. WitchFlyer should do the same, so that it builds and behaves like the other flyers and witch sounds are not dropped.

WitchFlyer uses `SoundManager.playSoundEffect` in two places. The first plays a spawn voice when `playSpawn` is set: a random entry from `parent.flyVoices[this.variant]`, indexed through `parent.stage.usdCounter.nextInt`. The second plays `"witch_turn_" + this.variant` after a turn sets `toX`. Sibling classes such as WitchSpell and Diavol2 are switching to `Analytics.playSoundEffect` with the same string arguments, and the import from `app.game` is moving with them. If WitchFlyer is left on the old entry point, the package becomes inconsistent and probably no longer compiles.

I keep this a straight substitution: swap the import and the two call sites, and leave the arguments and the random selection alone. That way the witch's sound choice and the order of calls on `usdCounter` stay as they are. I still need to search the rest of the project for leftover `SoundManager` references. A test should check that spawning with `playSpawn` set and a turn each trigger exactly one effect, with the same sound name as before.